On the My Messages screen, the list field is apparently never bound to the list in the inflated layout before it is used. Pull-to-refresh, load-more and the end-of-list handling can then fail, and the screen may crash. The list should be wired up as soon as the view is created. The "no more records" check should also behave when the server response is null.

In onCreateView, MyMessageFragment inflates R.layout.fragment_subscribe and then calls initView, but mListView does not appear to be assigned from the layout there. The response callback later calls mListView.setPullLoadEnable(false) when it sees the server's "无预约" marker, which means there are no more records. If initView does not set the field first, this callback and other uses of the list will hit null. So I will look up R.id.xlistview right after inflating and cast it to XListView, before initView runs. Then anything initView does with the list, such as attaching the listener, has a real view to work on. MyUploadFragment has the same setup, so it gets the same fix.

The marker check calls value.equals("无预约"), which throws if value is null. I will flip it to "无预约".equals(value) so a null response falls through to the non-marker path. Load-more is only turned off by that exact string, as the comment says. A test should check that the fragment's list is non-null after onCreateView, that a null response keeps load-more enabled without throwing, and that "无预约" disables load-more and shows the "没有更多数据" toast.